The chart views draw correctly, but the drawing code in the trend volume view is hard to read. Its locals have placeholder names such as localPaint1, localDashPathEffect, f1 to f4, n and foo. Nothing in those names tells you which value is a coordinate, a paint or a dash effect. Sibling views have the same problem. Anyone changing grid spacing or bar geometry has to trace every variable back to its origin first. Please give these locals descriptive names so the intent is plain when reading. Rendering must stay exactly the same: no visual change, no behaviour change.

In this view, drawFrame3 builds a stroke paint in the grid-frame colour. It computes four floats, f1 through f4, and passes them to drawRect. f4 is not contentRect.bottom. It is the content height (bottom minus top) plus twice KLineViewOffsetHeight, so the frame encloses bars that reach below the content area. drawGrid builds a dashed stroke paint with intervals of 5, a phase of 1 and the grid colour. It then runs two loops. The first draws horizontal lines at a y called n, and the second draws vertical lines at an x called foo. The volume-drawing method walks m_kData with two floats. f2 is the running column edge and f1 is the x where the current bar is drawn.

None of these names carries meaning. The job is to rename them so each local says what it is, and to change nothing else. In drawFrame3 the floats become left, top, right and bottom, and localPaint becomes paint. In drawGrid I use paint and dash, with y for the horizontal line position and x for the vertical one. In the volume loop, f2 becomes nextX because it always holds the next column's start. f1 becomes x, the current bar position.

One trap is "bottom" in drawFrame3. It is not a copy of contentRect.bottom, and it is not really a y coordinate of the same kind. The existing comment already explains the height-plus-double-offset arithmetic. I keep that comment and the expression unchanged and only rename the variable. The value passed to drawRect stays identical. I am tempted to "fix" that expression toward contentRect.bottom, but that would change the picture, and this task is a pure rename. The same applies to the odd loop form in drawGrid, where i++ sits at the end of the body, and to the horizontal y formula, which adds top to bottom times i over count plus one. I leave both alone.

The second thing to watch is that the renames do not shadow or collide with anything. In the volume loop, x is declared inside the loop body and nextX outside it, matching the old f1 and f2 scoping. The loop condition still reads nextX against contentRect.right. x is still taken before nextX advances by getColumnWidth. In drawGrid the two loops each have their own block scope, so using y in one and x in the other is fine. Nothing here is a field, so no callers are affected.

The sibling views have the same placeholder-naming issue and are being renamed the same way. In the time view, j, k and n become slotCount, step and itemCount, and the comments that mention j and k are rewritten to match. In the base view, the dash array and dash effect, the step-factor array and tmp2 in the moving average get clearer names. In the volume view, i and f3 become halfWidth and stepVolume, and the redundant j and k copies fold into one assignment. Consistency matters there too: the dash paint should be called dash everywhere.

A test should pin down that rendering is byte-for-byte unchanged. The best check is to draw each view onto a bitmap-backed Canvas with fixed klineCtrl settings and a fixed m_kData, both before and after the rename, and compare pixels. It should cover a case where the loop stops because it reaches contentRect.right rather than the end of the data. It should also cover a zero-volume item, to confirm the skip still happens.